The volume-batch job listener, like several other FFmpeg listeners, starts its coroutines through an opaque helper, `r.b_2.w`. No one can tell from that name what it does, so the call sites are hard to read and check. Each call should plainly say that it launches a coroutine on the activity's lifecycle scope on the main dispatcher, and behavior should stay as it is.

Right now `onStart` and `onProgress` in ProcessCallback call `r.b_2.w` with four arguments: the activity's lifecycle scope, `MainDispatcherLoader.dispatcher`, a suspend block (`VideoFolderErrorContinuation` or `ProgressTextTask`), and the mask 2. The arguments suggest it is the default-arguments form of `launch`, with the context given and the start mode left at its default. I will call `BuildersKt.launch$default` directly and pass the scope, the dispatcher, `null` for the start mode, the block, mask 2 and a trailing `null`. That keeps the meaning the same and shows what the call does. I am not adding a local helper, because that would only swap one name that hides the behavior for another.

The same rewrite applies to the sibling listeners. The image ones also move from `j_2.a` to `MainDispatcherLoader.dispatcher`. AudioCutListener keeps mask 3 with a null context. Each file needs the `BuildersKt` import. A test should check that progress updates still run on the main dispatcher and stop once the activity is destroyed.